The channel info binding does not build against the standard androidx data binding library. It relies on helpers with unclear names that the library does not provide, and it leaves out methods the library requires every binding to implement. The same problem affects the other view bindings in the app. The binding should compile against the stock library and keep its current behaviour. A full rebind should still clear the title, subtitle and the two paired text views, and the same views should still be wired from the layout.

Right now the public constructor of ChannelInfoBinding calls ViewDataBinding.Z to build the nine-slot bindings array, then calls super with bindings[3] and bindings[4]. Java does not allow statements before a super call, so this cannot compile as written. It also depends on Z, whose purpose is unclear and which the library does not expose. I'll keep a one-argument public constructor. It will call the library's mapBindings, passing the same 9 slots and sViewsWithIds with nulls for the component and included layouts. It will hand the result to a private constructor that takes the array and does the existing wiring unchanged. SearchBinding, HomeMainBinding and ProgressBinding need the same delegating shape.

executeBindings currently sends each TextView through ColorMath.setText with null. It is unclear what that helper adds, and calling setText(null) on each view directly says what the code means. This may cost an equality check the helper probably did, but clearing to null on a rebind should be harmless.

ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, and this class overrides none of them. invalidateAll must set dirtyFlags to 16, since the comment says 0x10 marks a full rebind and the masks 24, 20, 18 and 17 all contain it. It then calls requestRebind. The layout has no variables or observable fields, so setVariable and onFieldChange return false.

A test should check three things. After invalidateAll, hasPendingBindings is true. After executePendingBindings, all four texts are empty. setVariable returns false for any id.